In the takeaway product detail screen, requests and their replies are matched by bare numbers: the detail fetch uses 1, the cart fetch uses 2, and the handler's switch treats 5, 6 and 4 as codes that trigger a fresh detail fetch. Nothing in the calls says what the numbers mean, and the sending side and the receiving switch can quietly drift apart. I want every request code in this screen to carry a readable name shared by sender and handler. Behaviour must not change: each reply has to reach the branch it reaches today.

Right now `getDetail(1)` runs from creation and again after the permission grant, `getShoppingCart(2)` runs after the detail is bound and again when `needRefresh` is set, and `MyHandler` switches on `msg.what`. Code 1 dismisses the loading dialog and binds the detail. Code 2 updates the cart when `YYGYContants.checkResult` passes. Codes 5, 6 and 4 share one branch that fetches the detail again on success and shows "操作失败" otherwise. The numbers only make sense if you already know which request sent each one. That is the problem: whoever adds a request or edits the switch has to keep a private mapping in their head.

I'll replace each literal with a named constant. Detail becomes `GETDETAIL_WHAT` and cart becomes `GETCART_WHAT`. In the shared branch, 5, 6 and 4 become `ADDCART_WHAT`, `CLEAR_SHOP_WHAT` and `REMOVE_WHAT`, and the refetch inside that branch uses `GETDETAIL_WHAT` too. The same cleanup is going through the product fragment, the supermarket fragment, the search screens, the evaluation screen and the commit-order screen, so this screen follows the same pattern. I'd rather use named constants than an enum, because `msg.what` is an int and the `switch` needs constant int labels.

The constants probably belong in `TakeAwayProductDetailBase` or its hierarchy, which still needs a look. The risk is in their values, not their names. They must be compile-time constants or the `case` labels won't compile. They must be distinct or the switch breaks. Each one must equal the literal it replaces, or replies will land in the wrong branch. The product fragment uses `ADDCART_WHAT` where it used to pass 2, while this screen's add code was 5. So I need to check which definition each class actually resolves to and that both values still line up with their handlers. Any base-class helper that posts with its own hard-coded code needs the same check. A test should confirm that each request type still reaches its original branch: detail binds, cart updates, and add, clear and remove each trigger a refetch.